The seed data generator's per-suite tallying of passed, failed and skipped tests is needlessly convoluted: it unpacks a Triple of zeros into read-only values and then copies each into a second, oddly suffixed mutable variable before counting. I want this to read as three plain counters, with the stored suite counts unchanged, so the seeding code is easier to follow and maintain.

For each test suite, the loop creates a `Triple(0, 0, 0)`, destructures it into `pass`, `fail` and `skip` as vals, then declares `pass1`, `fail1` and `skip1` as vars initialised from them. Inside the `mapIndexed` over methods, the `when (testStatus)` block increments the suffixed vars ("PASSED" bumps pass, "FAILED" or "ERROR" bump fail, "SKIPPED" bumps skip), and those vars later fill `passCount`, `failCount` and `skipCount` on the suite row. The Triple and the vals do nothing except hold zeros, and the suffixed names hide what is really being counted. Nothing is broken; the indirection is only noise.

I replace the whole arrangement with three `var` counters that start at 0 under the plain names and use them both in the increments and in the insert. The counters stay declared inside the per-suite loop, so they still reset for each class. Kotlin allows a lambda to mutate a captured local var, so incrementing inside `mapIndexed` keeps working. Because the lambda runs eagerly, the totals are complete before the insert reads them. A test, if wanted, should check that each suite's pass, fail and skip counts add up to the statuses of its cases.